The activity-result handler in PersonalInfoActivity matches the picture-selection result against a bare literal 188. Readers can't tell where that number comes from, and it can drift from what the picture-selector library uses. The case should be expressed in terms the library itself defines, with behaviour unchanged.

In PersonalInfoActivity's result handling, the switch on requestCode has a case labelled with the literal 188 and a comment saying it is the picture selection. That branch calls PictureSelector.obtainMultipleResult(data) and reads the compressed path of the first item. The number is unexplained. If the selector is ever launched with the library's own request-code constant, and that constant differs, the branch silently never runs. Sibling code is getting the same cleanup: raw SDK levels become Build.VERSION_CODES, and WeChat pay error codes become BaseResp.ErrCode.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I believe it equals 188, but I still need to confirm that in the bundled library version. I also need to check that the code launching the selector uses the same value, since otherwise the match breaks. A case label needs a compile-time constant, so the field must be static final.

A test should check that a result delivered with the selector's request code still reaches this branch and reads the first item's compressed path.